The driver-behaviour validators post and compare event IDs as bare integers such as 9 for "driver resumes driving". Nothing ties these numbers to the shared event definitions, so readers must guess their meaning and they can drift out of sync. Every validator should use the shared named IDs.

DriverResumesDrivingEventValidator posts a DriverBehaviourEvent with the literal 9 from two separate detection paths. The other validators listen for that same 9 to end the cycle and unregister. StateDetectDriverBehaviours keeps its own private DRIVER_RESUMES_DRIVING = 9 to clear vehicle status. The other validators post 3, 4, 6, 7 and 8 as raw numbers. These numbers live in many places, and apart from the state class's private constant, comments like "Event ID 9 ends the cycle" are the only thing explaining them. I want one source of truth, so I'll use the KPI_*_EVENT_ID constants on DriverEvent in the JSON pojo package. I'm not adding another local constant because the state class's private one already shows how that scatters. This same ID also reaches createDBEMessage and is sent on to the server.

In this file I replace both posts of 9 and import DriverEvent. The same swap has to happen in every validator and in the state class, where the local constant goes away. I still need to check that each DriverEvent constant has exactly the old value (9, 8, 7, 6, 4, 3). If any differ, the listeners and the server messages change without anyone noticing. A test should confirm that a resumes-driving detection posts KPI_DRIVER_RESUMES_DRIVING_EVENT_ID from both paths. It should also confirm that the other validators still unregister when that ID arrives.